The car pick-up information screen crashes when the server sends a response that is malformed or has no data. It also gives no feedback when the request itself fails, so the screen just stays blank. The screen should survive bad or empty responses without crashing, and it should tell the user when loading fails.

Right now the request's onError callback in FillCarInformationWriteActivity is empty, so a network failure is silent. The response handler clears imgsList and then passes res straight to Gson to build a FillCarInFormationBean. If the body isn't valid JSON, Gson throws JsonSyntaxException and the activity crashes. If the body is empty or null, fromJson probably returns null. If the JSON parses but has no data section, bean.getData() is null. Either null case likely leads to a NullPointerException further down, where the code reads from the bean.

For the failure path, I'll show a short "加载失败" Toast in onError. For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException, print the stack trace and return. Right after that I'll return early if the bean or its data is null. That's simpler than adding null checks at every later field access. imgsList is still cleared before these checks, so on a bad response the list ends up empty, which seems acceptable. A test should feed the handler malformed JSON, an empty string, and JSON with no data field, and confirm that none of them crashes.